The codec initialization in the serial sensor video handler compares the decoder wrapper's state against the bare integers 0, 1, 3 and 4, and its comment also refers to those numbers. A reader has to look up what each number means, and nothing ties these checks to the wrapper's own state definitions. I want the checks and the comment to name the states (uninitialized, configured, running, end of stream), with behaviour unchanged. The sibling video handlers should get the same cleanup.

Today initCodec in this handler works in branches. With no mediaCodec, it creates a decoder and configures it. State 4 leads to a flush. State 0 leads to a configure. State 3 or 1 leads to a reset followed by a configure. Any other state is left alone, and every exception is only logged. The numbers themselves are correct. The trouble is that they carry no meaning: the comment says "0, 1, 3 and 4", so a maintainer can't tell which state is which, and a mismatch would pass unnoticed if the wrapper's numbering ever changed. MediaCodecWrapper already has named state constants: Uninitialized, Configured, Running and EndOfStream. I'll compare against those rather than keep the literals, and rewrite the comment in the same terms. I'll keep the branch order and the actions the same. The last condition only swaps in names and drops the extra parentheses, so it still reads as state 3 or state 1.

The same pattern of literals appears in SensorVideoHandler and SerialVideoHandler, so I'll clean those up at the same time. In SerialVideoHandler the extractor flag check uses a literal 4, and MediaCodec.BUFFER_FLAG_END_OF_STREAM can replace it. I still need to confirm that each constant's value equals the literal it replaces. Otherwise this becomes a real behaviour change and not just a rename. A test should pin down the action taken for each state in initCodec: flush for EndOfStream, configure for Uninitialized, reset plus configure for Running and Configured, and no action for any other state.